The local life screen has several problems. Pulling to refresh appends the first page of results onto whatever is already listed, so entries show up twice. Touching the image carousel does not reliably pause the automatic scrolling. After the user leaves the screen, the carousel thread and the periodic update task keep running and posting work to a handler that belongs to a dead activity. Refreshing should replace the list, touching the carousel should pause it, and leaving the screen should stop all background work.

The response parser closes the refresh indicator, calls notifyDataSetChanged and appends each JSON object into mLifeAdapter. It never clears mDatas, so reloading page 1 stacks the data on top of the old list. I clear mDatas when pageIndex is 1, before notifying. Later pages still append. The touch listener is the carousel problem: the ACTION_DOWN/ACTION_MOVE case sets isContinue to false and then falls through into ACTION_UP, which sets it back to true straight away. The pause never takes effect, so a break after the false assignment fixes it.

For the lifecycle, threadIndexImgs loops on while(true), and the sleep helper swallows InterruptedException. Interrupting the thread would therefore do nothing. I change the loop to check isInterrupted and restore the interrupt flag in the catch block, so an interrupt during Thread.sleep(5000) ends the loop instead of being lost. I could use a volatile stop flag, but the interrupt also wakes the thread from its sleep at once. In a new onDestroy I cancel autoUpdate, interrupt the thread and call viewHandler.removeCallbacksAndMessages(null), which drops any messages already queued. Both fields can be null if setup never happened, so each gets a null check. I should still check whether whatOption or other callers depend on the old swallow-and-continue behaviour. A test should confirm that a second page-1 load leaves the list the same size, that a touch-down keeps isContinue false until touch-up, and that the thread ends after the activity is destroyed.